Some parameter and local names in the background-import helpers are unclear or wrong. The callback that toggles the busy flag is called a "writer", and the URL importer's parameter is called "trimmed", though nothing there trims. Rename them so the code reads accurately, with behaviour unchanged.

In importUri the busy-state setter is passed as busyWriter next to busyRef. It sets busy to true before launching the coroutine and false once the IO import returns. The name hides that it is simply a setter. setBusy reads naturally at both call sites and pairs with busyRef. In importBackgroundFromUrl the parameter is named trimmed, which claims a trimming step. Whatever trimming happens, probably at the call site, it does not happen in this function. The argument is passed as-is to BackgroundStore.importFromUrl, so url is the honest name.

These are pure renames with no change to control flow. Both parameters are positional, so callers compile unchanged unless one uses named arguments. I still need to check for that. The same naming cleanup reaches other files, such as the millet action helper and the boot-time local. There is nothing new for a test to pin down. The existing build and import behaviour should simply stay as they are.